The view-binding code in CAnswerPanel casts the results of findViewById to View, which is already the type it returns. Lint and the IDE flag these casts as redundant. The cast-free result should behave the same, so the warnings go away and the binding reads cleaner.

In CAnswerPanel the panel binds its children with answerPanel.findViewById. Two of those calls, for yesanm_view and noanm_view, are cast to View. findViewById already returns View, so the casts do nothing except trigger redundant-cast warnings. The TextView casts for body_textview, yes_textview and no_textview still narrow the type, and the fields need it, so I keep them. Removing every cast, or switching to a typed lookup, would mean checking which API levels and generics the project targets, and that is more than this cleanup needs.

The same pattern turns up elsewhere. There are View casts in the profile answer view, the meet and match cells and the profile activity, and DbUser, DbMatch and DbQuiz casts on executeSingle results, which probably already return the right type. CMatchsFrag also has unused locals. I'm tidying those alongside this one. Nothing changes at runtime, so the only check needed is a successful compile.